SdkSettings builds its list of sizes (1 through 128) with a local collection helper, util.CollectionBuilders.collectionOf. Other code is moving to the standard Kotlin collection builders, and this file should do the same. The goal is one consistent way of making lists across the project, with no change in behaviour.

Today the SdkSettings constructor does two things. It picks ModernPlatformSetting.DEFAULT when Build.VERSION.SDK_INT >= 34 and LegacyPlatformSetting.DEFAULT otherwise. Then it calls CollectionBuilders.collectionOf on an Integer array of the powers of two from 1 to 128 and throws the result away. The related screen code is also swapping its own helpers for standard library calls: TypeUtils.listOf becomes CollectionsKt.listOf. So I will point this call at kotlin.collections.CollectionsKt.listOf and fix the import to match.

The SDK check and the array stay as they are. Since the result is unused, the only real question is whether collectionOf had any side effects that listOf would not repeat. That needs a check before CollectionBuilders can go. I also need to see whether anything else still imports CollectionBuilders. A test should build SdkSettings on either side of API 34, confirm the platform setting it picks, and confirm the constructor completes without error.